The service screens test class covers the HMAC, archiving (LTAN), SCVP, XKMS and CSP profile screens, but nothing exercises the SAM profile management screen. A regression in creating, listing, editing or deleting a SAM profile through the console action would go unnoticed. I want an end-to-end test of the SAM profile screen that follows the same lifecycle the other profile tests use. It should run against the test database and clean up its own rows, including profile attributes, so repeated runs stay independent.

The test class drives each console action directly, using an `action(...)` helper and `ASC_ConsoleTestSupport.sql(...)` to check database state. Each profile type gets one lifecycle test: insert, confirm the row exists and appears in the session list, load, update, delete. The CSP test is the nearest model. It ends by deleting through the action, returning "list" and asserting the row is gone. The SAM screen has no equivalent test, so I am adding one that follows the same shape rather than a different style.

The cleanup method deletes rows named like 'test-screen-%' from each profile table, and child attribute tables go first. SAM profiles probably have a `SamProfileAttributes` table keyed by `ProfileId`, like `CspProfileAttributes`. So I add the attribute delete before the `SamProfiles` delete, both placed ahead of the `ProfileConfigurations` and `OperationalLogs` cleanup. If the table or column names differ in the schema, the cleanup fails loudly, so I still need to confirm them.

For the insert, the form needs a name plus the fields the action probably validates: key type, KAK algorithm, device key type and status. I use "RSA" and "ACTIVE" and name the profile "test-screen-sam" so cleanup catches it. After insert I read the generated Id back by name and check that `samProfilesList` in the session holds a form with that `getSamProfileID()`. That pins down both persistence and the list refresh. The session key name is a guess that follows the pattern of the other tests, and I need to check it against the action.

Edit is the subtle part. Calling load on an action and then update on that same instance would not match how the console works. The edit page posts its fields to a fresh request, and update builds the before-state from the database itself. So I call load on one instance with the Id and an "EMPTY" hmac and expect "update". Then I build a new instance, set every field again with a changed description, and call update. I expect "list", and then I assert that the Description column reads "edited". Setting hmac to "EMPTY" probably satisfies the integrity check on a freshly created row. I still need to check how the other HMAC-bearing tests handle it. A short comment explains why the save uses a separate action, so nobody later folds it back into one instance.

Deletion uses a third instance with only the Id set, expects "list", and asserts the SELECT returns null. That proves the row is actually removed, not just flagged. If delete left attribute rows behind, the cleanup would not remove them, because it finds them through the deleted profile row, and the assertion only covers the profile row.

The only other edits are the two imports for `ASC_ManageSamProfileAction` and `ASC_ManageSamProfileForm` in the `sam.sp` package. The form import is needed for the cast in the list check. No production code changes. The test should pin down the return codes of insert, load, update and delete, the list membership, the persisted description, and that the row is gone after delete.